The player fragment tests set up MainActivity with a bound PlaybackService on their own: they create the service, register its binder with Robolectric, build the activity, and tear everything down by hand. A shared rule in the app's navigation tests already does exactly this, so the setup is duplicated and the two copies can drift apart. The player tests should start and close the main screen the same way the other screen tests do. Their checks must still reach the service's playback controller and session, and MainActivity's fragments. What they verify should stay the same.

Today PlayerFragmentsTest builds a PlaybackService with Robolectric.buildService(...).create() in a field initializer. In @Before it registers that service's onBind binder for the PlaybackService component through shadowOf(app).setComponentNameAndServiceForBindService, then builds and sets up MainActivity and idles ten steps. An @After pauses, stops and destroys the activity, destroys the service and releases the controller's player. The controller getter reads service.get().playbackController. The tests use the service again to check that the session has connected controllers, and the activity to find the mini player fragment and to host a MaxPlayerFragment.

This is the same sequence that MainScreenRule in the navigation test package runs in before() and after(): create the service, register its binder, set up the activity, and in teardown destroy the activity, destroy the service and release the player. I'd rather have one copy than two. The rule's comment explains why the service is created first: Robolectric binds no service by itself. If that workaround changes, it should change in one place. So I make the player test use the rule through @get:Rule and drop its own service field, its ActivityController, its binding code and its @After.

For this to work the rule has to expose what the test needs. main already returns the activity, but the service is private there. I'll make the service lateinit var public so the test can reach screen.service.get() for the playback controller and the sessions. I'm also changing the rule's shape: a launchFirst flag, defaulting to true, plus a launch() method. AppStartTest and AdsTest, which used MainRule, can then use MainScreenRule(launchFirst = false) and launch the activity after their own set-up. Because of that, after() has to return early when nothing was launched, so it now reads activity as nullable. The player test keeps the default and launches at once.

Ordering needs a check. The rule's before() runs ahead of @Before, so the activity exists before launch() idles ten steps, just as it did in the old flow. The controller getter stays lazy, so it never touches the lateinit service before the rule has set it. Teardown keeps the same order as my old @After. One difference: the rule wraps the activity shutdown in runCatching, so a failure while destroying the activity no longer stops the service from being destroyed and the player released. The service is now created per test inside the rule rather than when the test class is instantiated, which probably makes no difference since JUnit builds a fresh instance for each test anyway. The removed imports (ComponentName, Intent, MediaLibraryService, PlaybackService, MainActivity, Robolectric, ActivityController, After) go, and Rule and MainScreenRule come in.

The existing tests should pin the behaviour unchanged. After playing item 7, the current media id is "7", the service's single session has at least one connected controller, and the mini player in screen.main shows "Lesson 7". The MaxPlayerFragment added to android.R.id.content still drives seeking and its buttons through the same controller.